Coroutine code across the app picks its threads through `ql.v0_2.b()`, `v0_2.c()` and `l0.b()`. These names are unclear and say nothing about which dispatcher or scope they return. Each call site should name the standard kotlinx.coroutines dispatcher directly, so the threading is obvious when reading the code. Behaviour should stay the same.

In `HomeViewModel.socketData`, the pushed tickers are merged into each ranking list inside `withContext(v0_2.b())`. The comment says tickers are matched by symbol and replaced in place. The other call sites point the same way. `v0_2.b()` is used for background work such as the depth calculation and the `AppSettings` writes. `v0_2.c()` is used where the adapter is updated. `l0.b()` is used as a launch scope. So `b()` is probably the IO dispatcher, `c()` probably Main, and `l0.b()` probably a main scope.

I'll switch each call to the explicit `Dispatchers.IO`, `Dispatchers.Main` or `MainScope()`. That is better than renaming the wrappers, because a renamed wrapper would still hide what it returns. In this file that means importing `kotlinx.coroutines.Dispatchers` in place of `ql.v0_2` and using `Dispatchers.IO` in `socketData`. The merge logic stays as it is. Every other file that imports `ql.v0_2` or `ql.l0` needs the same edit. Comments that name `v0_2.b()` also need updating.

One thing still needs a look: whether `v0_2.b()` really is IO and not Default or a custom pool. If it is something else, code that relies on that pool will change behaviour. A test should check that pushed tickers still replace entries by symbol without changing list size or order.